The main screen's code refers to several classes and methods by short, unclear names (`j`, `h0`, `d_2`, `c0`, `d0`, `a()`, `c()`, a raw `W` field on the pager) instead of the public AndroidX, OkHttp and Play Billing APIs. It does not build cleanly against the real libraries.

Its pager adapter also never says which fragments to show or how many, so the tabs cannot render.

The main screen should build against the standard library APIs and show its three tabs: members, filtered members and account requests. It should keep its current billing, request-count and tab-switching behaviour, and match the names the rest of the app now uses.

Right now `MainActivity` extends a class called `j`. It gets its fragment manager from `o()`, and its `MainPagerAdapter` extends `h0` with only a constructor taking a `c.m.b.c0`. Nothing overrides the item or count methods, so the pager has no pages to show.

The page-change listener implements `ViewPager.h_2` with methods `a`, `b` and `c`. It is attached by creating and appending to `pager.W` directly, which relies on an internal field rather than the supported listener method.

The billing client is built with `new d_2(null, true, this, NoOpPurchaseListener.instance)` and started with `f(...)`. `handlePurchase` reads `purchase.a()`, `c()` and `b()`, and reads acknowledgement through `purchase.c.optBoolean("acknowledged", true)`.

`fetchRequestCount` builds its request through `d.a.b.a.a.f(client)`, then `h`, `a` and `b`. It uses `ProfileUrls.COUNTS` and `getAuthToken`, and enqueues by casting the call to `c0`.

The root issue is that these names are not the public APIs, so none of this compiles against AndroidX, OkHttp or Billing as the project now declares them. Other parts of the codebase are also moving to standard types: `Request.Builder`, `newCall`, `enqueue`, `AppCompatActivity`, and `AppPrefs.getToken`. The listener holders on `ApiClient.listeners` also appear to be renamed, going by the comment-posting code's `emptyListenerHolder`. This class has to follow those names: `coinCountListener`, `consumeListener` and `subscriptionListener` in place of `mainCallback`, `purchaseCallback` and `billingCallback`, and `SOCIAL_REQUEST_COUNT_URL` in place of `COUNTS`. I still need to confirm that `ApiClient.listeners` and `ProfileUrls` actually declare those names.

For each call I'll use the documented equivalent rather than keep wrapping internals:
- `AppCompatActivity` and `getSupportFragmentManager()`.
- `FragmentPagerAdapter` with a real `getItem` and `getCount`.
- `ViewPager.OnPageChangeListener` attached through `addOnPageChangeListener`.
- `BillingClient.newBuilder(this).enablePendingPurchases().setListener(...).build()` followed by `startConnection`.
- `getPurchaseState`, `getSkus`, `getPurchaseToken` and `isAcknowledged` on `Purchase`.

`addOnPageChangeListener` does the same lazy list creation the code currently does by hand, without touching a private field. The `queryTask` and `purchaseListener` fields become `BillingClient` and `AcknowledgePurchaseResponseListener`. That means `MainBillingSetupListener2` must implement that interface, which I need to check.

For the adapter, position 0 returns `MembersFragment`, position 1 returns `FilteredMembersFragment`, and anything else returns `AccountRequestsFragment`, with a count of 3. This matches the existing `onPageScrolled` branches, which key off position 0 and the other indices. The behaviour argument `1` stays as it is.

The acknowledgement read deserves a close look. The old code defaulted to `true` when the flag was missing, and `isAcknowledged()` reads the same flag with the same default. I'll accept the library's reading. The SKU checks still index `getSkus().get(0)` without guarding against an empty list, and I'm keeping the branch structure as it is, since this work is a type migration.

`fetchRequestCount` still runs on every `onPageScrolled` callback. That is unchanged and out of scope here.

A Robolectric test should do the following:
- Launch `MainActivity` and assert that the pager's adapter reports three pages, with the right fragment type at each position.
- Assert that scrolling triggers a request to the request-count URL carrying the stored token in the `Authorization` header.
- With a stubbed `BillingClient`, check that a purchased coin SKU sets `consumeListener`.
- Check that a monthly or annual SKU sets `subscriptionListener` when the user isn't already subscribed.